The Real-Debrid entry on the rail opens a dead end. It shows only the notice "Real-Debrid is not available in this version." There is no way to connect an account, see what is stored there, or play anything from it. Users who have Real-Debrid want to sign in with the device-code flow after setting their own application id under "Application setup". They then want to browse My Files, meaning their torrents and downloads, open a torrent to see its files, and play a file. Playback should resume from where it stopped last time. Back should leave an opened torrent or stop playback.

Right now `UnavailableScreen` does nothing but call `notice` with a fixed message. Everything else the section needs lives around the view model and list code rather than in this screen. `MainViewModel` has a `debridStore`, `loadAccount`, `runLoad` and the `status`/`results` state. `ContentLambda` 14 builds the rows, and `EpisodeLambda` renders them. My job is to turn the screen into a real composable that ties these together: a device-code sign-in, a My Files list, drilling into a torrent, and a player.

The screen needs state that survives recomposition. That is a `MainViewModel` built from the local `Context`, a flag for whether "Application setup" is open, the application-id text, and the current device code. I add a small `remember` helper that reads the composer slot and stores the value on first use. Every piece of state goes through it, so one pattern covers them all and I don't repeat the slot dance each time. A lifecycle effect keyed on the owner runs `ContentLambda` 15 with the view model, which probably loads the account and the list when the screen starts.

For sign-in I only start the device-code flow when there is no saved session, the setup panel is closed, and `vm.applicationId` is not blank. The effect is keyed on the client id, so saving a new id restarts it. While a code is pending I show its user code, tagged "real-debrid-user-code" so a test can read it, and the URL to visit. The setup panel has a tagged text field and a "Connect" button. I disable the button while the view model is busy so a double press can't start two flows. Status lines come from `vm.status`.

Playback is a separate mode rather than a dialog. `MainViewModel` gains a `playback` state holding a triple of URL, start position and stop callbacks. When it is set, the screen renders only `CatchUpScreenKt.videoPlayer`, and a back handler clears the state. The player's stop callback passes position and duration to `callbacks.onStop` along with `vm.debridStore`, which should keep the resume point per account. Torrent drill-down works the same way. When `vm.results` holds an opened torrent's files, a back handler resets `results` to an empty list. `ContentLambda` 14 gets either that list or null, so My Files shows again.

Several other pieces must follow. `EpisodeLambda` should decide by element type instead of `kind`: a `DownloadItem` gets the card with "Open files", and everything else becomes a clickable `ActionRow` that launches `FilePlayJob`. `loadProfile` and `loadHistory` should stop returning "Not signed in" strings, because the screen now drives sign-in itself. `runLoad` has to return both torrents and playable downloads. I still need to check how `DeviceSignIn` and `ActionRunner` kind 6 persist the id and session.

A Robolectric test against the stub server should cover the main path. It sets "stubapp01", reads the user code, confirms it at the stub, and waits for "Open files". Then My Files should show the torrent card with its progress and the playable download, and should not show non-playable files or the user code. It should also check that a session was saved. A second test opens a torrent, sees its episode files but not its readme, and after back sees My Files again. A third checks that playing a file a second time resumes where it stopped.